The key-value store wrappers, both the base store and the user and app stores built on it, get MMKV's default instance through `MMKV.z()`. That accessor's name is unclear, and the MMKV library we build against probably does not offer it. This blocks the build and leaves readers unsure which instance is used. Every read, write, remove and clear should go through the library's default instance under its documented name. Behaviour must stay the same: same instance, same prefixed keys, and writes still applied straight away.

Today every method in `MmkvStore` fetches the MMKV instance fresh through `MMKV.z()` and then does one operation on it. That covers contains, the typed getters, remove, and the typed puts, each of which ends in its own `apply()`. Subclasses add their prefix and call up to these methods. `UserStore.clear()` and `AppStore.clear()` also call `MMKV.z()` directly. They walk `allKeys()`, stop if it returns null, and match the raw prefixed keys. The name `z` is unclear, and the library's public API probably does not provide it. `defaultMMKV()` is the documented way to get the same default store, so the fix is to call that everywhere instead.

I could instead cache the instance in a field on `MmkvStore`, or add one helper that both `clear()` overrides share. I'd rather keep the lookup on each call. It keeps the change to a rename with no change in behaviour. It also avoids touching MMKV when the class loads, and MMKV probably has to be initialised before its default instance can be used. That ordering matters more now, because the new `UserManager` reads the member, token and both configs from `UserStore` and `AppStore` in its constructor. Where that singleton is first created still needs a look, to make sure it comes after MMKV is initialised. I also need to search the rest of the project for any other `z()` calls, since a single leftover would keep the build broken.

A test should round-trip each type through the put and get methods and check `contains2` and `remove2`. It should also confirm that each store's `clear()` removes only the keys carrying its own prefix and leaves the other store's data in place.